The Doraemon widget builder refers to its layout, background drawable and fallback picture by raw integer IDs instead of named resource references. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so the widget may inflate the wrong layout or show the wrong images. It should refer to its resources symbolically, the way the other widget views and activities are being brought in line.

Right now DoraemonView passes a bare integer to the AbstractWidgetBuilder constructor as its layout. It decodes another bare integer as the background bitmap, and that bitmap is then center-cropped to the screen size and rounded. The catch branch uses the same integer for setImageViewResource, so a failed crop or mask falls back to the unprocessed resource. A third integer is the default image for setImage on layout_picture. View IDs such as R.id.layout_background are already symbolic, so the file mixes two styles. The literals only hold for one particular generated R class. Any resource added or removed can shift them onto an unrelated asset without a compile error.

I'm replacing each literal with its R reference: R.layout.widget_doraemon, R.drawable.doraemon_bg in both the decode call and the fallback, and R.mipmap.app_icon for the picture default. The try path and the catch path must keep pointing at the same drawable. Behavior should stay the same as long as these names resolve to the assets the numbers point at today, and that mapping still needs a check against the resource tables. ExpressView, BlockRandomView and CheckInFinishActivity get the same treatment. A test should render the widget and confirm the layout, the background on both paths, and the default picture.